The activities that inject a BleConnectPresenter each give it a different field name: bleManager in some, bleHelper in others. The same inconsistency exists for the injected ActivityNavigator, which is called operator or bleOperator in places. The name bleManager is especially confusing because those same methods also call the BleManager singleton directly, so a reader can't tell the presenter from the library at a glance. Every activity should use one descriptive name for the presenter and one for the navigator. Behaviour stays exactly as it is. The goal is code that is easier to read and search.

In this activity the injected BleConnectPresenter is a public field named bleManager, and the ActivityNavigator is named operator. The presenter field is used in several places. onCreate calls attachView and setView. disconnect calls isConnected. onDestroy calls detachView. The send path calls connectAndSend with the record's lock MAC and the hex command converted to bytes. The onCreate, disconnect and onDestroy calls sit next to calls to BleManager.getInstance(), which makes bleManager.isConnected() read as if it were the library. operator appears only in onItemDelete, where it opens the community share detail. Sibling activities name the same injections differently: bleHelper, bleOperator, or navigator. CommunityShareSearchTimeActivity already uses navigator.

I'm settling on bleConnectPresenter, which matches the type name, and navigator, which one activity already uses. I'm not wrapping the BleManager singleton or moving the calls into a base class. That would change behaviour and lifecycle ordering, and the point here is only the naming. Each activity calls different presenter methods (attachView, bindView or attach; detachView, detach or release), so I'm leaving those calls as they are and not unifying them in this pass.

The fields are public and filled by @Inject. Renaming them probably means the generated member injectors get regenerated, so the build needs checking. Anything outside these activities that refers to the old names also needs a look: tests, injector code, reflection. The other activities (IssuePasswordManagerActivity, CommunityShareSearchTimeActivity, WifiElevatorIdentifyPriorityActivity, TelraNixConfigActivity and the rest) get the same rename, including comments that mention the old name. No call order changes. A test or a plain compile check should confirm that the presenter and navigator are still injected and that connectAndSend and detach are still reached.